Some local variable names in the application class do not say what they hold, which makes the code hard to read and easy to misuse. The Places key variable does not follow Java camelCase. In the push-notification open handler, the values read from the "sid", "st" and "mn" payload fields sit in variables named medID, type and smn. The running-app check counts tasks in a variable named numActivities. I want each name to describe its contents, with exactly the same behaviour, so that later readers can follow the notification-to-intent flow and the running check without guessing.

Right now the Places setup joins four string resources into a variable called APIKey and passes it to Places.initialize. The notification handler reads "sid", "st", "mn" and "mc" from the payload's additionalData into medID, type, smn and categoryName. It puts each one on the intent under the same key only if it is non-empty, after setting "onesignaldata" to "true". The running check asks ActivityManager for up to 10 running tasks, increments numActivities once per RunningTaskInfo, and sets isRunning to false when the count is exactly 1. None of that is wrong in behaviour. The names are the problem. medID suggests a medical or media id, although the field is probably a story id. type hides what is likely a story title. smn is an opaque abbreviation for the menu name. numActivities suggests activities are being counted when the loop walks tasks.

So I rename the key variable to apiKey, the payload variables to storyId, storyTitle and menuName (categoryName already reads well), and the counter to numTasks. I considered bigger cleanups. The counting loop could become a size() call, and the repeated try/catch blocks could collapse into optString. I leave those for a separate change, so this one stays a pure rename whose review is trivial and whose behaviour clearly cannot shift.

What has to stay fixed: the extra keys "sid", "st", "mn" and "mc" keep their exact strings, since the receiving activity probably reads them by name. Each payload rename must cover its declaration, the assignment in its try block, the emptiness check and the putExtra call, or the code won't compile. These are all locals, so nothing outside the method is affected. A test should pin down that a payload holding some of the fields gives an intent with only the non-empty ones plus "onesignaldata". It should also check that the running check still returns false only when exactly one task is reported.